DefaultSignInOptions depends on a project-local api.ApiOptions interface and a homegrown util.EqualityUtils helper. It should implement the Play services options interface so it can be passed where the real API expects options, and it should rely on standard library equality instead.

Today DefaultSignInOptions implements api.ApiOptions, which is a local interface, and its equals method chains five EqualityUtils.equal(null, null) calls. Each of those compares two unset values, so the chain is always true. The class needs to satisfy the nested ApiOptions type inside com.google.android.gms.common.api.Api so that callers of the Play services API accept it. I switch the implements clause to Api.ApiOptions and import Api. I replace EqualityUtils.equal with java.util.Objects.equals, which has the same null-tolerant semantics. Every call still compares null with null, so the result does not change.

Other files probably still reference the old api.ApiOptions or EqualityUtils, and those need a look once this class stops using them. Objects requires API level 19 on Android, so I should check the project's minimum SDK. A test should pin down that any two instances, including the shared one, compare equal and have matching hash codes, and that an instance is usable as an Api.ApiOptions.